Any Retrofit call that passes a plain object as @Body, such as a Map of form fields, fails to be sent, because the app's converter factory has no working way to turn it into a request body. Such bodies should go out as JSON so that endpoints like the registration captcha request can be called with an ordinary object.

Right now requestBodyConverter in ResponseConverterFactory returns a GsonResponseBodyConverter, the same class used for responses. That converter reads a ResponseBody into an object, so it goes the wrong way and is not a Converter to RequestBody. Any @Body parameter that is not already a RequestBody and lands here cannot be serialized. Calls that build their own RequestBody or use multipart probably go through Retrofit's built-in handling and are unaffected, which would explain why nobody noticed.

The fix is to return a small lambda that serializes the value with the factory's existing gson, using the declared type, and wraps it in RequestBody.create with an application/json; charset=UTF-8 media type. A separate request converter class would be more ceremony than this needs. Passing the type keeps generics such as Map<String, String> correct. A round-trip test should post a Map to the regCaptcha endpoint, expect a successful BaseResult, and confirm the backend recorded an SMS code for the mobile number.